When a reservation is passed between screens or restored after the process is recreated, its status and its source come back empty. The status and the source must survive being parcelled. Otherwise screens that show or act on them behave wrongly after navigation or restore.

The Parcelable write method ends with mIdSalesPoint, and the reading constructor reads the same fields back in the same order. The status field, of type ReservationStatus, and mSource, of type ReservationSource, are never written, so an unparcelled copy has them null. The fix is to write both with writeValue right after mIdSalesPoint and read them back in the same position, casting what readValue returns. The order has to match exactly on both sides, or every later read is shifted. writeValue handles null, and it probably handles these types as well, likely because they are enums that writeValue can store as Serializable. I still need to check that.

The loaded tables, the answers and the no-show object are not Parcelable, so I leave them out on purpose and add a comment saying so. mIdNoShow is already carried. A round-trip test should write a reservation with a status and source set, read it back, and assert both are equal. It should also check that a reservation with null status and source comes back null, and that fields after them are unaffected.